The admin screen's month-row content still refers to the form helpers at their old home and under an old name. They now live in a different package and are called differently. The row should keep showing the error banner with its message and dismiss action, without breaking the build.

ExportMonthRowContent imports FormFields from app.ui and calls FormFields.ErrorBanner in both branches of its switch. Each branch ORs the stored changedFlags with 1, passes the result through K.b_2.u, then returns A1.z_2.a. FormFields now sits in app.order2, and the error-banner entry point there is called showError. A sibling class, ExportFieldRowContent, is moving the same way: it switches from ChoiceChip to showLabeledButton. So this file needs its import and both call sites updated, or it will no longer compile.

I am keeping the work to the import and the method name. The arguments, the flag computation and the return value stay as they are, so behaviour is unchanged. The two identical branches could be merged, but that is outside this task. I should still check that showError takes the same parameters in the same order as ErrorBanner did. A test would show that the banner renders with the given message and that onDismiss fires, whichever branch runs.